Some request and error-parsing code carries needless clutter: temporaries used once, a POST request held in a variable named "get", and a fully qualified class name where a short one would do. I want this tidied so it reads clearly, with behaviour unchanged.

In TMapRoutes, the request setup builds the URI and then stores an HttpPost in a local named get before handing it to super.setRequest. The name is misleading, and the local serves no purpose. parseJsonError spells out the full package path for the pedestrian ResultError class, even though the declared type and the cast already use the short name ResultError. I will pass the new HttpPost straight to setRequest and use ResultError.class.

The one risk is name resolution. The short ResultError must be the same class as the pedestrian one. Otherwise the cast and the class literal would point at different types. It probably is, but the file's imports still need a look before I drop the qualifier. The same pattern, a single-use local, appears in AbsMap's HTTPS connection setup and in the LinkLib link builders, so I am inlining those too. The existing tests should still pass. A test worth keeping would check that parseJsonError throws ResultErrorException carrying the message from the response's error.